When a user logs out and then backs out of the Google sign-in screen, the app does not handle it cleanly. After a cancelled sign-in it should behave as if nobody is signed in: show an error toast that includes the status code, stop the refresh spinner, leave no signed-in account, and load nothing, even if the configured folder now has photos. Today this path is only checked by handing the activity a ready-made failed task, so the real route through the activity result is never exercised. The real route should work and stay covered.

The current test takes a shortcut. After the missing-folder toast, it taps logout and then calls `initDriveService` directly with a failed task carrying an `ApiException` with `CommonStatusCodes.CANCELED`. It expects the toast to contain that code. That shows how the service-init code reacts to a failure, but it skips what really happens. Logout starts the sign-in activity for a result. A user who backs out returns `Activity.RESULT_CANCELED` with null data to `onActivityResult`, and that result is what should feed the sign-in task. With null data, the sign-in client probably fails with `INTERNAL_ERROR` rather than `CANCELED`. So the toast code the user actually sees differs from what the shortcut asserts, and the path from `onActivityResult` onward is untested.

I want the activity's own result handling to own this case. The test should drive it end to end rather than reach into `initDriveService`, which may no longer need to be reachable from tests. In the test, I take the started intent from `getNextStartedActivityForResult` and answer it with `RESULT_CANCELED` and null. Because the handling may now finish off the main thread, I wait until the spinner stops instead of only idling the looper.

The dangerous edge is a cancelled sign-in that still ends up loading. A stale account or a fallback could let the loader run against Drive. To catch that, I first drop a photo into the "Nowhere" folder so that any load would find something. Then I assert that `GoogleSignIn.getLastSignedInAccount` is null and that `PageRegistry.allItems` stays empty. The toast must contain `INTERNAL_ERROR`, and the spinner must be off. The test name should say "cancelled" rather than "failed". Any imports used only by the old shortcut go away.